HomeActivity no longer compiles against the current HomeViewModel and HomeFragment, because the way each exposes its members has changed. Its two call sites need updating so the version-update check and the family-switch reset of the home screen keep behaving as they do today.

HomeActivity reads the version LiveData from homeViewModel as a property and observes it. When the family changes, it clears the room filter on HomeFragment with setRoomId(null), then clears both adapters and calls autoRefresh. HomeViewModel now exposes the version data through a getVersionLiveData() function. Kotlin does not turn a Kotlin function into property syntax, so the property read no longer resolves. HomeFragment's observer reads and compares roomId as a plain mutable property, so assigning roomId = null directly is the natural form, and the explicit setter call probably no longer fits.

I could add aliases in HomeViewModel or HomeFragment so both forms work. I would rather follow the shape those classes now have, since other activities are being moved to the same accessors, for example getFamilyLiveDataFailed(). Behaviour should not change. The dialog still appears on any version-code mismatch. A null roomId still marks the whole-house entry as selected after the refresh. Tests should cover both.